The auto-scrolling banner pager starts a background timer thread that is never stopped. When the view leaves the screen, for example when its screen closes, the timer keeps running and can still drive page changes on a view nobody sees. It should stop when the view is detached and resume on reattach. Separately, calling addAllTop more than once replaces titles and ids but appends URLs, types, images and dots. The lists then drift out of step and show the wrong title for a page. Every list should append the same way.

The pager's setup creates a single-thread scheduled executor and schedules `run` with a 10 second initial delay and a 16 second period. Its own comment says it is never shut down. Nothing in the view lifecycle stops it, so after the view is detached the thread lives on and keeps firing. Whatever `run` posts through `handler` probably still reaches a view that is gone. I'll override `onDetachedFromWindow` to call `shutdownNow()` on the executor, which also interrupts a tick in progress. It will also call `handler.removeCallbacksAndMessages(null)` so nothing queued runs after detach. I could instead pause and resume with a flag checked in `run`, but that leaves an idle thread behind. Since a shut-down executor can't be restarted, `onAttachedToWindow` rebuilds it and reschedules with the same delay and period.

The guard on `isShutdown()` matters. On the first attach the executor from setup is still live, and rescheduling would give two timers. Reattaching after a detach finds it shut down and creates a fresh one, so detach/attach cycles, such as in a RecyclerView or fragment swaps, each end with exactly one timer. I'll update the setup comment to describe this lifecycle.

In `addAllTop`, `titleText` and `testId` are cleared before adding. Meanwhile `urlLists`, `testTypeList`, the image views and the dots only grow. After a second call, index i in the titles no longer lines up with index i in the URLs and types. Making everything append is the smaller change and matches `testTypeList`, which its comment already calls never-cleared. I'll drop the two clears and fix the Javadoc. Tests should check that detaching stops further ticks and no queued handler work runs. They should also check that reattaching gives one running timer, and that two `addAllTop` calls leave titles, ids, URLs and types the same length.